Copying a nested asset directory out of the APK fails. The recursive copy builds child asset paths without a separator between the directory and the child name, so files deeper than the top-level directory are never found and never copied. Nested asset folders should copy fully.

Right now copyFileOrDir asks the AssetManager to list assetsDir. If it gets children back, it makes the matching directory under basePath and recurses on each child as assetsDir + assets[i]. AssetManager.list returns bare names, so a directory "data" with child "x.txt" recurses on "datax.txt". That path lists nothing, so it is treated as a file. Opening it then fails and only gets logged. In practice every nested copy is silently dropped.

The fix is to put a "/" between the directory and the child name when recursing. I'll keep basePath joined by plain concatenation as it is now, so callers still have to pass it with a trailing separator. I'll update the doc comment to say that asset paths get the separator added for them. Callers that already pass assetsDir with a trailing slash would now produce a double slash. I should probably check the call sites. A test should copy a two-level asset tree and confirm the nested files land under basePath.